The live-service screen has fallen out of step with the shared base activity and view-model code. It still asks the base class for the user view model and the user through getter methods, and it still passes the pager adapter's resume-playback callback under an old parameter name. The screen needs to work again against the current shared APIs.

While fixing that, the tabs also need to behave properly. When the user switches between pages, the selected tab's icon should take the primary colour and the tab being left should take the faded colour. Today the icons keep whatever colour they started with.

The live-service activity sets up the YouTube player, builds the chat URL and the pager, colours the tabs, and handles sharing. In two places it reads the user through getUsuarioViewModel().getUsuario(). The other screens are moving to a usuarioViewModel property with a usuario field, as NoticiaActivity and SobreIgrejaActivity now do. It also calls tab.applyFontBold() as an extension, and it passes playerOff to AoVivoPagerAdapter. All of these have to match the current shared API, or this screen stops compiling. I will read the user as usuarioViewModel.usuario in both the chat-URL code and the share code. The id != 0 rule stays exactly as it is in both. I will call applyFontBold(tab) as a plain function, which probably now lives on the base class; I still need to confirm where. The callback goes to the adapter as callbackAbriuAlertChat, still wrapping darPLayYoutube(), and its comment needs the new name. For the player I will call setFullscreen(true) directly instead of using property syntax.

The tab behaviour is the real bug. In the selection listener, onTabSelected and onTabUnselected each call ContextCompat.getColor and then throw the result away. Only the initial loop decides the colours: the first tab gets the primary colour and the others get the alpha variant. After that, switching pages never changes an icon's tint. The fix is to apply the colour to the tab's icon with a colour filter in SRC_IN mode, primary on select and colorPrimaryAlpha on unselect. The initial colouring probably already tints this way, so the icons stay consistent; I should check the loop body. PorterDuff has to be imported. On unselect the tab parameter is nullable, so both the tab and its icon need safe calls. On select the tab is non-null, but icon can still be null.

The colouring loop runs for i in 0..tabCount. That is one step too many: getTabAt(tabCount) returns null, and the safe calls are the only thing that stops it from failing. I will change it to 0 until tabCount. The stray tabItem?.text line does nothing, so it goes.

I considered leaving the old helper names as thin aliases on the base class. That would keep this file untouched, but the other activities are already moving to the property form, and keeping two ways to reach the same user invites drift. The TabLayout listener already extends ViewPagerOnTabSelectedListener and calls super, so the page switching itself still works.

A Robolectric test should cover the following. Selecting the second tab tints its icon with the primary colour and tints the first with the alpha colour. The chat URL carries a token and user only for a logged-in user whose id is not 0. The share action opens the login dialog when the user is logged out or has id 0. The Twitch path, where playerYoutube stays null, must not crash when the adapter invokes the callback.